The theme pre-download screen's callback has fallen out of step with the current ad and view-model APIs. It still calls the old generic native-ad placement and unwraps a lazy view model. The screen needs to load the theme-download native ad through its own placement and report to the shared fragment ad listener, as the sibling screens do, so the download and ad flow keeps working.

PreDownloadCallback has two branches. One starts the download by showing "0%", making tvThemePreviewDownload visible, hiding tvThemePreview and calling fragment.viewModel.value.downloadTheme(). The other handles a true showAdRequest: it clears the request to null so the same value is not acted on again, then calls setListener and load on NativeAdPlacement itself with a ThemeActionCallback(fragment, 2). The sibling ThemePreDownloadCallback now works through NativeAdPlacement.ThemeDownloadNative and a FragmentAdListener, and the view models are read directly with no .value.

I will call downloadTheme() on fragment.viewModel directly. The listener and the load will go through NativeAdPlacement.ThemeDownloadNative, with FragmentAdListener(fragment, 2). I keep index 2 and the order: the reset comes first, then the listener, then the load. That way the listener is in place before the load begins. The fragment's viewModel declaration probably needs a look to confirm it is no longer exposed as a Lazy. A test should check that a true value resets showAdRequest to null exactly once and loads the theme-download placement with the listener already set. It should also check that a null or false value does nothing.